Several names in the font SDK don't match what they hold. FontSdkConfig.maxRetries actually stores the network type, the init parameter is called back_text, and the font-list flag is called `local`. This misleads anyone reading or changing the networking code. The names should describe what the values mean, with no change in behaviour.

Right now initFontCenter stores the result of FontDownloadTask.getNetworkType in FontSdkConfig.maxRetries. HttpClientHelper then reads that field. If it is -1, it throws "Http NoAvailable". If it is 3 or 4, it sets up a wap proxy. Nothing about that field is a retry count, and its comment says it is one. I'll rename it to networkType and fix the comment to list those meanings. Every reader needs updating: HttpClientHelper's two request paths and the LocalJobsTest assertions. The assertions should still expect -1 after a start without network and 1 after the other start.

SdkConfig has a similarly opaque field called sentinel. It should become networkType as well, though someone still needs to check who reads it. For consistency I'll also rename back_text to parameter. The boolean passed to FontListLoader becomes includeAll, the same as in FontListManager. The DownloadListener parameters become queue. None of these are public API changes in behaviour, so the tests only need to pin that values and flow stay identical.